The adapter's click handlers for share, the icon, the add button and the fallback path all fetch the first Ads record with an explicit cast, even though the result is already of that type. These redundant casts add noise, trigger lint and IDE warnings, and hide the real types. We want the handlers to read cleanly with no warnings, and behaviour must not change. This is part of a wider cleanup of redundant casts across the app.

In DiscosAdapter, each click listener on holder.share, holder.icono and holder.add, plus the guarded path that logs "entra", calls activity.adsDao.findAll().get(0) and casts the result to Ads. It then increments the clicks, calls adsDao.update and shows the interstitial. The cast is probably redundant because findAll() already returns a typed list of Ads. The IDE flags it, and it makes a reader wonder whether the DAO returns something looser. Before I drop the casts I need to confirm that the findAll() signature really is generic over Ads. If it returned a raw List or a List<Object>, removing the casts would break compilation. I could pull the repeated increment-and-show block into one helper, but I'll keep this pass to removing casts so it matches the similar cleanups in DiscosDao, PhotoFullAdapter and the view injector.

Behaviour stays exactly the same. An empty list still throws on get(0) in the three unguarded handlers. The guarded path still checks only that adsDao and findAll() are non-null, not that the list has an entry. I'm not addressing either of those here. Since nothing functional changes, the main check is that the project compiles without warnings. A simple test would click each control and assert that the stored Ads clicks value goes up by one.